Some of the statement-processing code is written in a roundabout way. A loop-continuation test compares a boolean to true and picks false/true with a ternary. Built-in function dispatch copies a class reference into a throwaway local before using it. This is a behaviour-preserving cleanup that makes the logic easier to read and maintain without changing what scripts do.

In the loop-termination check, the code evaluates the binary comparison between the loop variable's current value and the bound with ssValue.evaluateBinary, then writes isTrue() == true ? false : true. That is just a negation, so I'll return !...isTrue() instead. The counting-direction semantics stay the same, because the same token and operands are still evaluated and only the spelling of the inversion changes. In the built-in function call path, the code assigns wrappersClass to a local thisClass and uses it for both getMethod("_"+function, prms) and method.invoke. The alias adds nothing, so both calls will use wrappersClass directly.

The lookup still goes through a public "_name(ssSystem)" method, and a missing method still produces null. The invoke receiver is unchanged, so static dispatch behaves as before. Other files are getting similar tidy-ups. No new behaviour needs testing. Existing for-loop tests in both directions and a built-in function call should still pass unchanged.